When a PlatformEventForwarder is destroyed, it only marks itself closed and stays registered as a listener on the platform context. Over repeated child-context lifecycles these dead forwarders pile up, leaking memory and getting invoked needlessly. Destroying the forwarder should fully unregister it from the platform context.

Right now destroy() just sets open to false. The forwarder is an ApplicationListener for PayloadApplicationEvent on the platform context. It is probably added to that context when a child context starts, so the platform context's multicaster and its listener set keep a reference to the object indefinitely. The open flag stops it from forwarding anything, but the instance and whatever it references are never released. Each new forwarder adds one more stale entry.

On destroy I need to remove the forwarder from two places. If the platform context is still active, I fetch the event multicaster bean by AbstractApplicationContext.APPLICATION_EVENT_MULTICASTER_BEAN_NAME and call removeApplicationListener(this). The isActive check matters because getBean on a closed context would throw. Separately, if the context is an AbstractApplicationContext, I remove this from getApplicationListeners(). That set is what gets re-registered on refresh, so a stale entry there would come back. Keeping open = false first ensures that no event sneaks through while removal is underway. A test should destroy a forwarder and then confirm that publishing on the platform context no longer reaches it and that it is absent from the listener set. It should also confirm that destroy does not throw when the platform context is already closed.